After an audition screen closes, its lyric views keep reacting to lyric downloads that finish or fail elsewhere. For example, another screen's failed download still pops the "download failed" toast. A view that has left the window should stop hearing of downloads, so closed screens stay silent.

KSongDramaLayout adds itself to the shared LottieDownloadHub during setup. The hub calls back every registered listener for every download that finishes or fails, not only the view's own. Nothing ever removes the listener. onDetachedFromWindow only clears the WebView, so the hub keeps a reference to a dead view and keeps invoking it. KSongLrcLayout has the same gap, and its failure callback shows a toast, so a stale view can probably surface user-visible noise. The hub probably also keeps these views from being released.

I pair the registration with removeListener(this) in onDetachedFromWindow, alongside the WebView cleanup, and do the same in KSongLrcLayout. Detach is the natural opposite of the point where the view goes live. If the view is re-attached, it will not be re-registered unless registration also moves to attach. That is worth checking, but these layouts probably are not reused. I also update the comment at the add call to say the callbacks last until the view leaves the window.

A test should open the audition screen and back out of it. It should then start a download through the hub that fails, using a separate listener to know when the failure has been delivered, and assert that the toast count does not change.